Alert buttons that only close their alert are built from different one-off classes across screens: the settings log-zip alert uses one, the onboarding contracts retry alert another. We want a single shared dismiss-only button callback everywhere, so these alerts behave consistently and the duplicated classes can go away.

In SettingsFragment, when the response is exactly the string "false", I show an alert with the log zip path and a share button whose listener is an AlertDismissAction built with 2. The onboarding contracts screen hands its retry alert a ParcelablePayload built with 1 and the fragment. Both only tag which alert is which. A shared DismissCallback in a dialogcallbacks package covers both: it implements ButtonClickListener, keeps an int kind, and does nothing on click, because the dialog closes itself. I keep the kind value 2 here so the alerts stay distinguishable. Nothing else in this method changes, including the throw when the response is null.

I still need to check whether anything reads fields or behaviour of AlertDismissAction beyond the int, and find any other callers before deleting it. A test should check that tapping the share button still closes the alert, and that the button's listener has kind 2.